The resolver and player tracking-event builders are out of step with the APIs they depend on. The scene provider now exposes the scene as a property, and the external properties use a renamed playback-mode field. Bring both builders back in line so they compile and keep emitting the same event parameters.

In the resolver builder, the scene parameter comes from calling trackingSceneProvider.getScene(). The playback mode is read from playerPlaybackMode, and the builder sets "player_playback_mode" only when that value is non-null. The providers these builders read from are changing shape. The scene becomes a Kotlin property, so I read trackingSceneProvider.scene. The playback-mode field is now videoPlayerPlaybackMode. The sibling player builder changes too: it now gets its properties through externalPropertiesProvider.getProperties() and reads videoPlayerPlaybackMode.

I am only renaming what gets read. I am not adding adapters or keeping the old names as aliases, because that would leave two ways to reach the same value. The lambda parameter inside the let can stay named playerPlaybackMode, since it is local. The null skip must keep working, so an absent mode still leaves the key out of the event. A test should pin down three things. The scene value should pass through unchanged. "player_playback_mode" should be present when the mode is set and absent when it is null, in both builders. Any other callers of the renamed members probably still need a look.